The main activity that hosts the web view has picked up some lint noise. It casts the result of findViewById to WebView even though the call is generic now. It builds a chrome client and a delayed Runnable in throwaway locals that are used once and never again. It spells out android.content.Intent on constants even though Intent is already imported. A method body ends with a stray semicolon. Please tidy these so the class reads cleanly and stops raising warnings. Keep the behaviour exactly as it is, and make the matching test fixture drop its redundant cast too.

Right now onCreate looks up the web view with an explicit (WebView) cast. It builds a WebChromeClient into a local called wvcc and passes it to setWebChromeClient a few lines later. It builds a Runnable that loads ACCESS_URL and shows PROGRESS_DIALOG_CONNECTING, stores it in a local, and only then hands it to handler.postDelayed with 200. In the mailto branch it writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL in full, while the same block already uses the bare Intent for the constructor and for createChooser. None of this is a bug. It is just noise that the IDE flags. The lifecycle method that reshows the progress dialog when getProgress() is below 100 also ends with "};", where the semicolon is an empty member declaration.

I'll remove the cast, since findViewById infers its type from the assignment target. The chrome client becomes an anonymous class passed straight into setWebChromeClient. The Runnable goes straight into handler.postDelayed, and the delay stays 200. I'll move the comment about the first load running 200 ms after onCreate returns up above that call so it still describes the right statement. I also thought about turning the Runnable into a lambda, but I'm leaving it as an anonymous class. That keeps this edit free of any assumption about the project's language level, and it matches how the WebViewClient is already written. I'll shorten the Intent constants and drop the stray semicolon.

The main thing to watch is ordering. The chrome client still has to be set before the web view client, and both still have to be set before the delayed load. The onProgressChanged logic that unblocks network images and closes the dialog only at 100% must stay untouched. Inlining only moves where the object is created, so none of that changes. Removing the cast depends on the compile SDK having the generic findViewById. Probably it does, since the IDE suggests it, but I'll confirm the build still compiles.

The Robolectric test casts findViewById in its setup too, so I'll drop that cast for consistency. The existing tests should pass without changes. Since this is a pure refactor, the useful checks are that the activity still finds the web view through setup() and that the delayed load still fires once the looper advances past 200 ms.